The code that loads pay types and handles taps on the pay type list is hard to read because its local names do not follow normal Java style. Some start with an underscore, some start with a capital letter and look like type names, and others are single letters or names like `item` and `l` that say nothing. This slows down anyone maintaining the payment screen. The wanted outcome is clear, conventional local and parameter names in both the loader and the click listener, with exactly the same behaviour: same sorting, same default selection, same Toast, same checked-row handling.

PayTypeLoader.run parses the JSON string and reads `result` and `datas` from it. When the result is 1, it builds a list of PayTypeBean objects ordered by their `sort` field and passes the first one to setPayType. It then attaches a PayAdapter and a PayTypeItemClickListener to the list view. When the result is 0, it clears the pay type and shows a Toast. Any other value does nothing. The logic is fine, but the locals are hard to read. `_jsonResult` and `_jsonDatas` carry leading underscores. `PayTypeList`, `PayTypeMap` and `PayTypeSortInt` start with capitals, so at a glance they look like class names, and `PayTypeList` sits right next to the real `PayTypeBean` type. The swap variable in the bubble sort is called `b`.

I plan to rename the locals and change nothing else. `_jsonResult` and `_jsonDatas` become `result` and `datas`, which match the JSON keys they come from. The three collections become `payTypeList`, `payTypeMap` and `payTypeSortInt`, and the swap temporary becomes `temp`. I could also tidy the structure while I'm here, for example by replacing the hand-written bubble sort with a library sort or dropping the parallel sort array. I am deliberately not doing that. A sort with different ordering behaviour, or a change in how beans are looked up by sort value, could change which pay type ends up first and so which one becomes the default selection. A rename-only change keeps the review simple and the risk close to zero.

The click listener has the same problem. The parameters of onItemClick are named `i` and `l`, so I will name them `position` and `id` to match the AdapterView contract. The visible child count is stored in `item`, which reads like a list element, so it becomes `childCount`. The image view for the tapped row is called `img_check_all`, which wrongly suggests it applies to every row, so I will call it `img_check_tapped`. I will keep the existing snake_case view names such as `img_check` and `tv_paytype` as they are, because they follow the layout IDs. Renaming those is a separate question.

The edge cases are about the renames themselves. The new local names in run() must not shadow a field of PayTypeLoader that later code relies on. `result` and `datas` are generic enough that I still need to check the class fields. In onItemClick, I need to confirm that nothing further down the method still refers to `i` or `l`. I also want to make sure that `index`, the loop variable, stays distinct from the new `position`, so the reset loop still walks every visible child.

Nothing outside these two classes should need to change, since only locals and parameter names move. PayAdapter, TanZiPayActivity and the resource lookups keep their signatures. A search for the old names across the project is still worth doing to confirm none of them leaked anywhere, for instance into logging or reflection.

Tests should pin down that the behaviour is unchanged. With result 1 and entries out of order, the list should come out in ascending sort order, and the lowest entry should be passed to setPayType. With result 0, the pay type should be cleared and the Toast should be shown. With any other result, nothing should be touched. Tapping a row should leave only that row showing the checked icon, and the pay type should be set from that row's text.